Tidy up leftover clutter in InputFileViewerPanel. The split pane divider setup repeats the fully qualified javax.swing.plaf.basic.BasicSplitPaneUI name on two consecutive lines. The list selection handler builds the card name with a pointless empty-string concatenation. Both make the code noisier to read. They should read cleanly while behaviour stays exactly the same.

In initElements the divider is styled by casting getUI() to javax.swing.plaf.basic.BasicSplitPaneUI, written out in full both times. I plan to refer to it by its simple name, BasicSplitPaneUI, and I still need to confirm there's a matching import (or add one) and that nothing else in the file uses a different class with that name. The cast, the divider size of 3 and the LineBorder of width 2 in UIConfiguration.getMainColor() all stay as they are.

In the list selection listener the card name is FILE_VIEWER_INCEMENT_ID + "" + (getSelectedIndex() + 1). The empty string does nothing. The index sum is already in parentheses, so it is computed as an integer before it is appended. That holds only if FILE_VIEWER_INCEMENT_ID is a String, which I'll check. If it is, dropping the "" gives the same name, for example "InputIncrementation1" for index 0. A test should select the first list entry and check that the card shown is the one whose name ends in 1.